The first two abilities of the LostSoul sword work, but their code is hard to follow because several local names are misleading. The variable called a particle count is really the number of one-block steps, and the actual number of particles is ten times that. There is also a "line start" that is only an unchanged copy of the player's position, and names like `rtr` and `eyeCurVec3` say little. Please make the teleport trail and the clouding-mind code read clearly without changing anything players see: same particles, same positions, same targets, same cooldown behaviour.

In `ability1`, the code takes the player's look direction and eye position. It casts a block clip up to 15 blocks ahead, and then draws a line of particles from one block above the player's feet to the hit point. The locals are named `playerVec`, `eyeCurVec3` and `rtr`. None of these says what it holds: the first is the look vector, the second is the eye position, and the third is the block hit result. These names are the main reason the method takes effort to read.

The worst name is `particleCount`. It holds the ceiling of the distance from start to end, which is the number of one-block steps. The loop then runs `particleCount * 10` times, and each iteration calls `Utils.spawnParticles` with a count of 2. So the name is wrong twice over, and the comment above it already talks about steps. I will rename it to `steps` so the code matches the comment. `lineStart` is `start.m_82520_(0, 0, 0)`, which is a new vector with the same coordinates as `start`. `Vec3` is immutable, so this copy adds nothing. I can use `start` directly for the direction vector and for every particle coordinate, and drop `lineStart` entirely. `lineEnd` stays, because the downward shift of 1 is real and the comment explains why.

I considered going further, for example computing the particle positions differently. I decided against it. The task is to keep behaviour exactly the same, and any change to the arithmetic risks moving particles. Renaming and removing the copy leave every expression the same in value. The clip context, the `COLLIDER` and `NONE` modes, the reach and the particle parameters all stay as they are.

In `ability2`, the list from the first entity query is called `target`, but it holds any number of entities. I will rename it to `targets`. The second query repeats the same box and predicate to apply `CLOUDING_MIND`. Reusing the list there would be a reasonable later cleanup. I leave it for now so this change stays limited to names. Both queries keep the same predicate, so the gating explained in the comment still holds.

Edge cases stay as they are. If the hit point is at the player's position, `steps` is zero and the loop does not run, just as before. The normalized direction vector comes from the same `vec` as before, so any degenerate case behaves the same. The server-only check on `level.f_46443_` is untouched. All these names are local, so nothing outside the two methods needs to change.

A test should pin down that, for a fixed player position, look direction and hit point, `ability1` spawns the same number of particle calls at the same coordinates as before. For a 6.2-block jump, as the comment describes, that means 70 iterations. For `ability2`, a test should check that a player alone with only spectators or allies in range does not trigger the ability. It should also check that a valid enemy within the 5-block box still receives the effect.